Filtering products by category on the Delivery tab does not work. Picking a category chip, or one of the top-level product categories, returns products that ignore the choice, and the search text and location filters do not apply as intended. Each choice should narrow the grid to the matching products near the user, so that browsing by category shows what the user asked for.

getProducts builds a GetProductsQuery with positional arguments in the order latitude, longitude, productType, skip, first, search, token, then the delivery time, flags and price bounds. The comments here describe categoryType as the "product type", but it is really a slug that the backend treats as a category. I believe the longitude and search values sit in each other's slots relative to the query's constructor signature, which would explain why the filters come back wrong. Because every argument is positional, the compiler cannot catch the swap. The fix is to pass search second and longitude sixth, and to rewrite both comments to say the slug goes out as the category. Before editing I still need to check the generated constructor's parameter order, since I am inferring it.

The chip handler already sends the slug as the category for every type. It also sends it as the delivery time for types other than 1 to 3 and 7, so type 7 entries carry only the category. For that reason SearchActivity has to tag its fetched top-level categories as type 7, call getProductCategory when it starts, and notify productTypeAdapter once the categories arrive. A test should pin down that choosing a type 7 category shows only that category's products in the grid.